The RTM module leaks SDK objects and breaks on an ordinary input. Calling createInstance again leaves the old client alive. Calling createChannel again drops the previous channel without releasing it, so its listener can keep delivering events. sendMessageToPeer also throws a NullPointerException and sends nothing when sendMessageOptions, or one of its two boolean keys, is missing. Repeated setup should clean up what it replaces. Sending a peer message should work without options, with any missing option treated as off. The component counterpart should behave the same way.

Today createInstance assigns a new RtmClient to this.rtmClient and forgets the old one. createChannel does the same with rtmChannel; the existing comment even says earlier channel objects are dropped without leave being called. Old clients and channels stay alive in the SDK, and their listeners can still fire. In sendMessageToPeer, sendMessageOptions.getBoolean returns a Boolean that is unboxed into a primitive field. A missing key gives null and throws. A missing sendMessageOptions object makes getJSONObject return null, and that also throws.

For the client, I keep a reference to the previous client and release it only after RtmClient.createInstance returns. If creation throws, as with a bad appid, the catch reports the error and rtmClient keeps its old value, so the old client must stay usable. Releasing first would leave a dead reference. For the channel I release the existing rtmChannel before creating the new one. That matches the comment's promise that later calls act on the latest channel, and it stops stale events. Calling leave before release is another option, but release alone is enough to drop the object. I update the comment to say the earlier channel is released. For options, I switch to getBooleanValue, which gives false for an absent key, and guard against a null sendMessageOptions, so missing values simply mean off.

The component class has identical logic and needs the same three changes. Tests should cover these cases: a second createInstance releases the first client; a failing createInstance keeps the prior client and does not release it; a second createChannel releases the first channel; sendMessageToPeer with no sendMessageOptions, or with partial keys, sends with both flags false instead of throwing.